The phone app screens (fines, cars, contacts, call log and others) each hard-code the same raw ARGB values for the shared palette: the success green, the error red, the main text white, the muted grey and the dark card background. Because the values are copied everywhere, a palette tweak means hunting down every copy, and one missed copy leaves a screen visibly off. I want each screen to take these shared colours from one place, with no visible difference today, so the palette can later change in one spot and stay consistent across every app.

Right now the fines screen draws everything with literal colours. The header text is 0xFF3FBF6A when FinesData.unpaid is zero and 0xFFE04B3A otherwise. The debt amount and each fine's amount use 0xFFF2F2F2. The empty-list message, each fine's reason and the "pay at the bank" hint use 0xFF9A9A9A. Every row card is filled with 0xFF161616. stateColor maps state 1 (overdue) to the same red and state 2 (paid) to the same green. The cars, contacts and call log screens repeat these exact hex values for the same roles, so the palette already exists in practice but is copied by hand into every app.

The fix is to give these roles names once and have every screen refer to the names: GREEN, RED, TEXT, MUTED and APP_CARD, plus ORANGE and APP_EDGE for the contacts screen. ContactsScreen already passes SUBTLE to hint, so there is precedent for shared colour names. The obvious home is probably the common PhoneBaseScreen, where every app inherits them without imports. I still need to confirm where SUBTLE is declared and put the new names next to it. Each name has to hold exactly the value it replaces, or the move is no longer purely cosmetic.

I am not moving every literal. On this screen, the "pay all" button background 0xFF1E3A24 and the yellow "due" colour 0xFFF2C31A in stateColor's default branch appear only here. I leave them inline. The call log's blue 0xFF3D7BE0 for type 0 and the pure white 0xFFFFFFFF on the contact service badge stay inline too. The aim is to centralise colours that several screens share, not to name every single value. Names used by only one screen would add clutter without making the palette any more consistent.

Behaviour has to stay exactly the same. The header colour still depends on FinesData.unpaid == 0. stateColor still returns red for 1, green for 2 and yellow for everything else. The debt string is still drawn only when it is non-empty. The loop bounds, the scroll guard and the atBank branch are untouched. Across all four screens the only change should be swapping a literal for a name with the same value. A find-and-replace could hit a colour that only happens to match a palette value but plays a different role, so I map each one by meaning: card fill becomes APP_CARD, secondary text becomes MUTED, and so on. Other screens not covered here probably have the same literals and need the same pass.

A test should pin each named constant to its old value: GREEN is 0xFF3FBF6A, RED is 0xFFE04B3A, TEXT is 0xFFF2F2F2, MUTED is 0xFF9A9A9A and APP_CARD is 0xFF161616. stateColor should still return RED for 1, GREEN for 2 and 0xFFF2C31A for any other state, including 0 and negative values. A quick in-game look at the fines screen with no fines, with unpaid fines both at and away from the bank, and with a mix of states should show no visible change.